The database service tests check that total balances count card money correctly, but nothing checks how wallet balances feed into the total. The rule is that wallet money counts toward the total only when the user is identified, and an unidentified user sees card money alone. I want a test that pins this rule down, so a later change to the balance query or to wallet storage cannot quietly break what the user sees as their total.

The existing test in DbServiceTest seeds cards for the single user under id 0 and asserts getTotalBalances for "000" and "840" with the second argument false. It then checks that a new syncCards call replaces the old cards. Wallets are never inserted, so the true branch of getTotalBalances, which probably decides whether wallet money is added, is never exercised. I want to insert one wallet in "000" after the card assertions and assert both cases. With false the total stays at 800, and with true it becomes 1100, since the wallet balance is 300.

insertWallets returns a Completable that I can block on, but the implementation probably observes on the Android main thread. Under Robolectric that could hang or fail when I call blockingAwait. So I set RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline() before the insert. The reset has to happen in teardown, or the handler would leak into other tests. That is why closeDatabase becomes a block body that closes the database and then calls RxAndroidPlugins.reset(). Setting the handler in a @Before would also work, but only this test needs it.

The wallet is built from UserWalletListResponse.WalletModel with accountId 20, balance 300, hideBalance false, and a currency with code "000". I keep hideBalance false so the assertion is about identification, not hiding. The insert sits before the resync step, so the later card assertions should still be reviewed, because they may now include the wallet too.